Across the screens, the key-handler methods have misleading names. Up and down scrolling sits in onPause and onResume. Fire is onRightKey, the left soft key is onDown, and back is goBack. Readers and anyone writing a new screen are misled about which key does what. The handlers should be named after the key they actually handle.

In FortuneMenuScreen, onResume moves the menu down by 1 and onPause moves it up by 1. onRightKey closes the menu and acts on the selected index, onDown simply forwards to onRightKey, and goBack closes and nulls the menu before asking screenManager to go back. The behaviour is correct, but the names describe lifecycle events or the wrong key. In CalendarScreen and ChapterListScreen, onBack and onUp are really left and right. The cause is the base class's naming, so the fix has to be a rename at the BaseScreen level plus every override and the key dispatcher that calls them. Fixing only the screens wouldn't be enough.

I map the names to onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey and onRightSoftKey. The awkward part is that onRightKey already exists but meant fire, so each old onRightKey override has to become onFireKey. A stale one left behind would quietly bind to the real right key. The comments that mention the old names also need updating, such as the one about the nulled menu making a later call a no-op. The bodies stay unchanged, except that onDown's call to onRightKey becomes a call to onFireKey. A test should press each physical key on a menu screen and check it scrolls, selects or goes back as it does today, and that pressing fire after back is still a no-op.